The number-pad view provider, and the notice area's fallback notice, get their small fixed lists from a helper in the ads utility package. Building a list of ten button IDs or one default notice has nothing to do with ads, yet both game UI classes depend on that ads helper for it. Those lists should come from the standard Kotlin collections library, with the number buttons still ordered num0 through num9.

Today NumberViewsProvider.invoke builds its list of button IDs by passing an Integer array of R.id.num0 through R.id.num9 to AdsUtils.listOfElements. It casts the result to Iterable, sizes an ArrayList with CollectionUtils.sizeOrDefault, and then walks the IDs. The code comment relies on the order: a button's index in the result equals its digit. The only reason the file imports app.ads.util is that list-building call, which ties a plain UI helper to the ads package. I want to call CollectionsKt.listOf with the same array. The Kotlin stdlib is already on the classpath because the class extends Lambda and implements Function0. My understanding is that listOf over an array keeps element order, so the index-to-digit mapping holds.

I'm not writing a new local helper or switching to Arrays.asList. Pointing at the stdlib is the lighter option, and NoticeArea should move the same way: its single default Notice goes from AdsUtils.listOfElement to CollectionsKt.listOf. NoticeArea still imports ContextUtils from the ads package, so that dependency stays. Once this is done I need to search for any other callers of AdsUtils's list helpers before deciding whether those helpers can go. A test should check that the provider returns ten views in digit order, with index i mapping to num i. It should also check that NoticeArea with no notices still shows exactly one default notice.